The onTransact dispatch in IRemovableAppClient.Stub compares transaction codes against bare integer literals for the call range and the interface-descriptor query. That makes the intent hard to read and easy to get wrong. It should express these checks in terms of the framework's named Binder transaction codes, with behaviour unchanged.

Right now onTransact enforces the interface token only when the code falls between 1 and 16777215 inclusive. It answers with the descriptor string when the code equals 1598968902. These are the values of IBinder's first and last call transaction codes and its interface transaction code. Written as raw numbers, though, a reader has to know that mapping to follow the logic. I'm replacing them with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. These are compile-time constants, so the compiled comparisons stay identical and the bounds remain inclusive.

I'm using the framework constants rather than local named constants, since a local copy would only repeat the same magic values. IRemovableApp's stub has the same pattern, and I'm updating it alike, including its comment about which codes skip the token check. A test should confirm that codes inside the call range still hit enforceInterface and that INTERFACE_TRANSACTION still returns the descriptor string.